The flags in TimeBlockRules that record whether the first and second time block rules have been deleted are named hasRule1 and hasRule2. The names say the opposite of what the flags mean, so the delete listeners read wrong. The flags should be renamed so the code says what it does.

Right now SecondRuleConfirmListener deletes the chosen row and hides rule2Layout and line2. It commits the preferences, exports the backup, and then sets hasRule2 to true. FirstRuleConfirmListener does the same for hasRule1. Both fields start out false in TimeBlockRules. SecondRuleDeleteClickListener steps the cursor forward one row when hasRule1 is false, and ThirdRuleDeleteClickListener steps it forward one row for each flag that is false. So a true value really means "this rule was deleted, don't skip its row". Calling that hasRule reads as the reverse, and it invites someone to "fix" the logic by flipping it.

I'm renaming the fields to rule1Deleted and rule2Deleted. I'm not inverting their values, because inverting would mean touching every condition and the initialisation, and that risks changing behaviour. A rename keeps every true/false value the same.

Everything that refers to the fields has to change together: the declarations and initialisation, both confirm listeners, both delete click listeners, and the comments, including the "no has-rule flag" note in ThirdRuleConfirmListener. Behaviour stays the same. A test should still confirm that after deleting rule 1, deleting rule 2 or 3 picks the right cursor row.